The view-binding classes call ButterKnife helpers through the unclear names `b_2.a` and `b_2.b`, which give no hint of what they do. We want every binding, including the popular personal updates screen, to use ButterKnife's readable view-lookup helpers, so the bindings are easy to follow and stay consistent.

Right now `PopularPersonalUpdateActivity_ViewBinding` imports `butterknife.a.b_2` and binds `layContainer` through `b_2.b(source, R.id.lay_container, "field 'layContainer'", ViewGroup.class)`. The name says nothing. Comparing call sites across the binding classes, the four-argument `b` form always takes a class argument and the three-argument `a` form never does. So `b` is the typed required-view lookup, and `Utils.findRequiredViewAsType` from `butterknife.internal` matches it. I switch the import and the call and keep the arguments, so the id, the field description and `ViewGroup.class` stay the same.

This is one instance of a sweep. Every binding class that uses `b_2` has to move too. Untyped `a` calls map to `findRequiredView`, and fully qualified references such as `butterknife.a.b_2.b` need the same rename. I still need to check that no other code imports `b_2`. A test, or at minimum a compile plus a quick launch of this activity, should show that `layContainer` comes back non-null as a `ViewGroup`.